The composable lambda classes in app.sync and the payment sheet do not all use the same helper to recompute changed flags when they re-invoke a composable. Some call ComposeRuntime.updateChangedFlags and others call ComposeFlags.update. We want all of them to go through the Compose runtime's own updateChangedFlags. These call sites feed the changed bits that decide whether a re-invoked composable skips or recomposes. If that logic drifts from what the runtime expects, recomposition can go wrong, so it should come from one authoritative place. Behaviour should otherwise stay exactly as it is.

Each branch of MandateFormContent's invoke casts the incoming object to a Composer. It then computes a changed value by passing a captured int, with bit 0 forced on, through ComposeRuntime.updateChangedFlags, and calls the target composable with that value. Cases 0 to 2 build the flags from changedBits. Case 3 and the default branch build them from count and pass changedBits through unchanged as the last argument. The second invoke argument is never read. MandateSectionContent has the same shape, and PaymentSheetComposeContent does the same through ComposeFlags.update for its two changed ints.

The need is consistency. Three classes that do the same job go through two differently named wrappers. Neither wrapper is obviously the runtime's own function, and I'd rather not keep either unless they carry real meaning. The alternative the code suggests is to standardise on ComposeRuntime and repoint the payment sheet class at it. But that still leaves a local layer between these lambdas and the runtime. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that layer. It also makes the intent obvious to anyone who knows how Compose restart lambdas normally look.

The edits are mechanical but need care. Every `| 1` has to stay exactly where it is. Which field supplies the flags (changedBits in some branches, count in others) must not be swapped, and the trailing changedBits pass-through has to be kept. In the payment sheet, only the first of the two ints gets bit 0 set, and its doc comment still names ComposeFlags.update, so that wording needs updating too. I'll change the imports and drop ComposeRuntime and ComposeFlags from these files. Whether those helpers have other callers or can be deleted still needs a look across the project. Other lambda classes not in this set probably use the same wrappers and should get the same treatment.

A test should pin down that each case forwards the right value. It should check updateChangedFlags(changedBits | 1) for cases 0 to 2, and updateChangedFlags(count | 1) plus a raw changedBits for cases 3 and 4 (and the analogous cases in the section content). For the payment sheet it should check that the second int is not OR'd with 1. It should also confirm that the replacement returns the same results as the old wrapper for representative inputs, so the switch causes no change in skipping behaviour.